The rider feedback page test claims to cover attaching photos, but it never goes through the real photo picker. It pushes a ready-made result straight into the page, so a broken "choose from album" path would go unnoticed. It also only checks that each uploaded image URL answers, not that the server holds the pictures the rider chose, and it relies on fixed sleeps. I want the test to choose pictures from an album through the actual picker and confirm that the stored feedback images are exactly those pictures.

Today the feedback test clicks the add cell in the photo list, then calls pickPhotos with two bitmaps written into the cache directory. That helper finishes whatever picker opened and hands the page a canned RESULT_OK intent through shadowOf(page).receiveResult. After that come fixed driver.run(1500) waits, the submit, and checks that two images were stored, that each starts with the backend's files/feedback/ prefix, and that each URL answers 200. None of this exercises the dialog choice, the album grid, the check boxes or the picker's confirm button. A status of 200 also says nothing about which bytes were uploaded.

The main obstacle is that the picker fills its grid from the device's media store, which is probably empty under Robolectric. So the app side needs a way to point the album at a plain directory during tests, probably read from a system property. I'll use sra.album.dir. I'd rather feed the real PictureSelectorActivity real files than add another stubbed result path, because the point is to cover the picker's own code. The app-side change that reads the property, and the test Photos helper with until, backTo and allowCamera, are outside this test and still need a careful look.

In the test I write three bitmaps, fb1, fb2 and fb3, into a TemporaryFolder so they are cleaned up. I set the property and grant the camera permission. Then a new pickFromAlbum helper does what a person would do. It clicks the add cell, selects item 1 of the AlertDialog (从相册选择), and waits until PictureSelectorActivity is current. It then waits until the grid's adapter holds more than count items. The grid's first cell is the camera, so I tick cells 1 through count, not 0. The RecyclerView has to be measured and laid out at a fixed size before getChildAt returns anything. After ticking, I press picture_tv_ok and wait until the page is back.

The album is listed newest first, so ticking two pictures should pick fb3 and fb2. Their modification times could tie, and the server may keep images in any order, so I compare sets and not lists. The expected set is the Base64 of those two files on disk. The actual set is the Base64 of the bytes fetched from each stored image URL, and each URL must still carry the feedback prefix. That comparison is only sound if the upload path sends the file unchanged. If the app compresses before uploading, this assertion will tell me, and I'll have to reconsider it.

Uploads are asynchronous. I assert that the photo adapter holds three items, two photos plus the add cell. Then I reach FeedBackActivity's private reportImgList by reflection and wait until it holds two entries before pressing submit. Otherwise the submit could go out with missing images. I also swap the fixed sleep after submit for waiting on feedback::isFinishing.

For cleanup, tearDown clears the property so other tests in the class never see an album directory they didn't set. The rest of the test stays as it is: type "20", the content text, and the contact phone.